Tests that restart the app after it was ended in the background do it by hand. They pause the top screen, build a new phone, copy its output stream and relaunch. The process's static state and timers carry over, so the restart is not faithful. A test should be able to ask the phone to start the app the way the launcher icon does.

In GrabarTest the saved-game test fakes two restarts by hand. It pauses t.pila.get(1).c, creates a new Telefono, reuses the old salida and calls lanza(). Nothing resets the statics that a real new process would lose. That includes recordutils and MainActivity fields and the timers timer2 and timer3, so the old process's state leaks into the "fresh" start. Comun's @Before and @After each reset a different part of that state by hand, which is another sign the reset belongs in one place.

I would rather give Telefono a "start" order than keep building new phones. When no screens are open it just launches. Otherwise it pauses and stops the top screen, clears the stack and dialogs, resets the statics through a shared reset that Comun can call too, and then launches. The "> start" echo moves from lanza() to arranca(), so a restart through the order does not print it twice. The test should still check that the restored game state matches, that a dialog is offered, and that "dialog negative" leaves Rootncartas at 0.